Several names in the game's central context class say one thing and do another, and this keeps leading to misuse. The method meant to give the bundle's language code is named as if it returned a package name. The font-size getter is named as a slot count. The orientation setter is named as a coin setter. The level-navigation and wheel-cooldown objects are named "achievements" and "analytics". The screen-size flag is named as a debug switch and is filled from the wrong platform field. Please give each of these honest names, on the shared host interface too, and update every caller.

The context class holds a handful of collaborators and accessors whose names do not match what they return. getPackageName() returns bundle.getLocale().toString(), which is a language code. loadHelpText already treats it as one and builds languages/help_xx.txt from it. getSlotCount() returns settings.fontSize. setCoins(int) calls settings.setOrientation and reports event 11 with the value as text. The LevelNavigation field is called achievements and the CooldownTimer field is called analytics, even though every caller uses the latter only for isWheelAvailable() and getWheelWaitTime(). playSoundDelayed names its parameter dialog, but it accepts any Actor and only attaches a delayed action to it.

The one case that goes beyond naming is debugMode. It is set in start() from platform.interstitialShown. That field describes ad state, not debugging, and not screen size either. What the flag is meant to carry is whether the host reports a large screen. So I rename it to largeScreen and read it from platform.largeScreen, keeping the null guard on platform. I still need to confirm that AdController exposes largeScreen, and to check every reader of the old debugMode flag. Any layout code that branched on it will now see a real screen-size value instead of an ad flag, so its behaviour may change on hosts where the two differed.

I could leave the old names in place and add correctly named aliases, but that keeps two vocabularies alive and the misleading ones would keep spreading. The names live on the ConsentHost interface as well (getPackageName and getSlotCount), so I rename them there too. A plain rename across the project is clean because every call site is compiled code and the compiler will flag any I miss.

Callers that need updating include CoinsDialog and MainMenuScreen, which use getAnalytics() for wheel availability and wait time. MainMenuScreen also passes getPackageName() to PromoCatalog.getInfo. ChangelogDialog builds a changelog file name from getPackageName() and describes it as a per-package file; that comment should now say per-language, with languages/changelog_es.txt as the example. Settings2 has three methods that branch on the returned name, and its javadoc talks about package names. LevelSelectScreen uses getAchievements() and keeps a local called achievements. SaveRulesTest calls getAchievements() too. Callers of setCoins and getSlotCount probably exist elsewhere and still need a look, and so does any ConsentHost implementation besides this class.

Behaviour should otherwise stay the same. getBundleLanguage still dereferences bundle, which is null until start() has run reloadBundle(), so calling it early still fails just as before; I am not changing that. The load order in start() stays the same: the bundle is loaded before navigation, navigation before the wheel timer, and the wheel timer before stats. Only the comment wording changes. setOrientation still stores the value and sends event 11 with it as a string. An empty locale still maps to the unsuffixed help and changelog files.

For tests, SaveRulesTest should keep passing through getNavigation(), still setting pack, level and step and reading the saved position back. I would add a check that getBundleLanguage() returns the loaded locale string after start(). I would add a check that setOrientation stores its value in settings and fires event 11 with that value as text. I would also pin down that largeScreen follows platform.largeScreen and is false when no platform is given. That last test guards the one line whose meaning actually changes.